ParcelableInt can't travel through a real Android Parcel today. It is a plain holder with no write side, so it can't be passed through the normal writeParcelable/readParcelable path. It should become a full Parcelable that round-trips its value, and the test should exercise that.

Right now ParcelableInt is a final class holding a single int. The only coverage is a test that hand-builds an object with ParcelWriter: a header for field 1 with an int 5, a byte array in field 3, then field 2 with 42. It then feeds that straight into ParcelableIntCreator.createFromParcel and checks that field 2 is picked up while the others are skipped. Nothing in that test goes through Android's own Parcelable machinery, and ParcelableInt has no write side and no CREATOR.

I'll make ParcelableInt extend ParcelableBase. I'll expose a public static CREATOR backed by ParcelableIntCreator. I'll also add a writeToParcel that opens an object with beginObject(parcel, 20293), writes field 2 as a 4-byte header plus the int, and closes it with endObject. Reusing the existing creator keeps the read and write field numbering in one format instead of adding a second, plain writeInt encoding. ParcelableBase probably supplies describeContents; I still need to check that. The test becomes a round trip: writeParcelable a ParcelableInt(42), rewind, then readParcelable with the class's loader and expect 42. That pins the write side and the CREATOR lookup together. The skip-unknown-fields case drops out of this test, so it may still deserve its own coverage.